The authorization-modification screen uses the old loading and back-navigation calls. Other fragments are moving to the shared base-fragment API for dismissing the loading indicator and popping a child fragment. Leaving this screen on the old calls means back navigation and loading dismissal may behave inconsistently with the rest of the app. This screen should use the same calls, so that leaving it and clearing its loading indicator behave like the sibling screens.

Right now this fragment calls hideLoading() when a response arrives and pop() to leave. That covers the list-loading callback, showModificationAuthorization, and the ll_back click. Sibling fragments such as NewAuthorizationFragment and PersonalCertificateFragment are moving to dismissLoading() and popChildFragment(), and MainFragment now starts sibling fragments through start3(). This screen is probably opened from the main container, so leaving it should go through the child-fragment pop, the same as the others. A plain pop() may act on the wrong stack or be out of step with how the fragment was started.

The fix is a one-for-one swap: every hideLoading() becomes dismissLoading() and every pop() becomes popChildFragment(). I'm not adding any wrapper or changing any logic. The control flow stays exactly as it is. On "0302" we still toast, log out, and in the list callback also pop. In showModificationAuthorization the final pop still runs after the logout branch and after success, while the early-return branch still skips it. I still need to check that both new methods exist on BaseFragment and behave correctly when the fragment is not nested. A test should confirm three things: the back button leaves the screen and returns to the previous one, a "0302" response logs out and closes it, and a successful modification posts the "NewAuthorization" event, then closes the screen with the loading indicator cleared.